The tile fill decides whether a tile is already on screen in two places, and they do not agree. The background check reads the map entry once. The check that places new tile views looks it up twice, so the entry can change or be cleared between the two reads. Both places should apply one consistent rule.

In the background fill, a tile is loaded when its map entry is missing or its SoftReference has been cleared. The entry is read once into a local because the UI thread may remove it meanwhile. The loop that adds the new tile views does the same test differently: `tiles.get(t) != null && tiles.get(t).get() != null`. That second lookup can return null if the entry is removed after the first, which throws. And even if the same reference comes back, the soft reference can be collected between checks. Either way the two sites can decide differently about the same tile.

I'll move the read-once test into a single private helper, `isShown(Tile)`, and call it from both places. The comment about the UI thread moves with it, since it explains why the helper reads the entry only once. The meaning stays the same: a tile counts as shown only if it has an entry and that entry's view is still alive. A tile that failed to load still has no entry, so it is still retried on the next fill. A test should cover a missing entry, a cleared reference and a live one, and check that both sites treat each case the same.